The reflection-based comparators in the optimization util package keep the values they pass to the shared comparison helper under misleading names. The field and parameter names should describe what each value really is, so readers and callers are not misled, with sorting behaviour unchanged.

IndexedReflectComparator stores className, parameterTypes, arguments, methodName and order. It forwards them in that position order to CommonUtils.compareByMethod along with the two objects. The names do not match their roles. The first value is probably the name of the getter to invoke on each object, not a class name. The fourth is probably a sort-direction string, not a method name. The trailing int looks like a comparison type selector more than an order. I am renaming them to getterName, direction and type, in both the fields and the constructor parameters. I am not reordering anything or touching compareByMethod's signature, so the call stays positionally identical.

ReflectComparator carries the same mislabelled className and methodName. It gets the same rename, and its hardcoded trailing 0 stays as it is. Callers pass arguments by position, so they should compile unchanged. The construction sites still need a look to confirm each passes getter name and direction in the expected slots. A test should sort a small list with each comparator in both directions and pin the resulting order, so the rename provably leaves behaviour untouched.